Checking in from the clues houses screen fails when the user has to leave the app to grant the location permission or turn location on. Back in the app, nothing happens, and the location client keeps running after its first fix. The check-in should continue by itself once the user returns, and location updates should stop after one result.

Right now `locateAndCheckIn` calls `checkLocationPermission` with a callback that runs `viewModel.checkIn`. When the user is sent off to settings or a permission screen under `this.requestCode`, the pending callback seems to be kept in `onLocationCallback`. No `onActivityResult` override uses it, so coming back does nothing. I'll override `onActivityResult`. When the request code matches, it takes the stored callback, clears the field, and calls `checkLocationPermission` again with it. Clearing the field before re-entering matters: the re-check may store the callback again if permission is still missing, and it must not run twice.

In the location listener I'll call `stopLocation()` and `onDestroy()` on `locationClient` once the first fix arrives, before looking at `errorCode`. That way a failed fix also ends the session. I still need to check that `onLocationCallback` is set before the activity is launched, and that `locationClient` is built fresh on each request. A test should check that returning with the matching code runs check-in exactly once.